Path uploads can run twice at once. When retrievePaths is called several times in quick succession, more than one upload thread can start before any of them marks a hit as in progress, so the same stored path points may be sent twice. Also, when the upload response has no body or acknowledging it throws, the task status is reported as a success, not a failure. Only one upload should be in flight at a time, and every failed upload should be reported as a failure.

Right now retrievePaths checks state and then starts a worker thread, and that worker sets the "hit_in_progress" flag as its first step. Between the thread starting and that write, a second call can slip through, because the flag still reads false. Nothing serializes the callers either, since the method isn't synchronized. So two threads can both load getCurrentPathItemsToUpload from the database and post the same rows. The fix is to make retrievePaths synchronized and write the flag on the calling thread, inside that lock, before the Thread is constructed. Then any later caller sees it as true. The worker keeps its existing promise that every branch, including the Retrofit callbacks, clears the flag. I only need to update its comment to say the flag is now set by the caller.

I'm not moving the whole upload onto the caller's thread to get atomicity. That would put database and network work on whatever thread broadcasts, which is probably the main thread. A lock around the check and the flag write is enough.

The second problem is in the catch block of the response handling. A null body or an exception while acknowledging currently calls changeTaskStatus with isFailure set to false. The onFailure comment even claims only transport failures count. I'll pass true there and reword that comment.

Tests should cover three things. First, two back-to-back calls should start one upload. Second, a null body should produce a failure status. Third, the flag should end up false on every path.